The queued speech recognizer works, but it depends on helpers with unclear names: a text-cleanup call and a task interface and poster whose purpose can't be read from their names. Anyone maintaining the recognizers has to guess what those calls do, which thread results arrive on, and how the stop event is delivered. I want the recognizer on the project's shared, clearly named messaging and text utilities, like the other recognizers and the record manager. Listener behaviour must not change: the same results and stop notifications, in the same order, on the thread where listeners run today.

QueuedRecognizer takes audio from writeAudio into audioQueue and recognizes it on a worker thread that each start() creates. Each result is parsed from the recognizer JSON. The "text" or "partial" string goes through z.k, blank segments are dropped, punctuation is appended, and the SpeechSegment is posted through TaskUtils.post as event 1. When the worker loop ends it posts event 2 on both paths and then clears running. onEvent, from the SpeechTask interface, returns when listener is null, hands event 1 to listener.onResult, and turns event 2 into the stop callback. None of the behaviour is broken. The problem is that z, SpeechTask and TaskUtils say nothing about their purpose or threading.

I'll implement TaskHandler.Callback and rename the handler to onMessage, keeping the same parameters. Both posts go through TaskHandler.post, which runs the callback on the main looper. The stop post now passes null explicitly because post always takes an object. Text cleanup becomes ViewUtils.normalizeRecognizerText. I use post, not the send* variants: send* run on TaskHandler's background thread, and listener callbacks touch UI. I still need to check that TaskUtils.post also delivered on the main thread, so listeners don't change threads. ImmediateRecognizer, OnlineSpeechEngine and RecordManager are moving to the same utilities at the same time, so all callers share one callback shape.

Order has to hold. Results and the stop event are posted from the same worker thread to one main-thread handler, so they should be delivered FIFO. Event 2 then arrives after every event 1 posted before it. The null-listener early return and the blank-text check stay as they are. A test should check three things. Event 1 reaches onResult on the main looper with the normalized text and the punctuation. Event 2 is delivered once, after the last result, whichever path ends the loop. Nothing is delivered when listener is null.